When the Flutter side opens the native staff work-time screen through its route, only the staff id is passed along. The screen therefore starts without that staff member's current work time and does not match what it shows when opened from the staff list. The route should hand over the staff's existing work time so the screen shows the real on/off state, and edits should be saved for that staff member only.

Today toStaffWorkTime builds an Intent for StaffWorkTimeActivity and puts in only "staffModify", read from the "staff_id" or "id" key of the route map. StaffActivity's row probably also passes the work time under "staff_work_time", so the screen opened from Dart has no starting state. The Dart side may send the work time either as JSON text or as a map. It may use the key "staff_work_time" or "work_time". I'll read Extra.STAFF_WORK_TIME first and fall back to "work_time". If the value is a String I pass it as is; otherwise I serialise it with GsonUtils' beanToJson, so the extra is always a String, matching what the row sends. I should check how beanToJson treats null when neither key is present, and whether the activity copes with that. I'll reuse the Extra constant rather than write the literal key, so both senders stay aligned. I'll also update the KDoc.

A test should open "/staff_work_time" through PageRouter with staff_id 303 and a work-time map whose status is 0. It should then check that the switch starts unchecked. Turning the switch on should store status 1 for staff 303 and leave staff 302 untouched.